The "continue shopping" click listener still reaches the more-menu finishing logic through a helper class that is being renamed or moved alongside other helper renames in the app. It needs to point at the correct helper again so the screen and the more menu still close together and the module compiles.

Right now ContinueShoppingClickListener clears the "fav-or-rebuy" preference through PreferenceStore, finishes its activity, and then calls MoreMenuHelper.getFallbackInstance().finishMoreMenu(). Sibling classes are being repointed from old helper names to new ones, such as FavouriteCache to FavouriteCacheHelper and NaTracking to CheckoutHelper. This listener needs the same treatment: the fallback instance and finishMoreMenu probably now live on OneTrustIabHelper, so the old import will likely no longer resolve. I'm only swapping the import and the class on that one call. A wrapper or a second code path would just keep the old name alive.

The order in the handler stays as it is. The flag is cleared first, then the activity finishes, then the more menu finishes, and the comment relies on that order. I still need to check that OneTrustIabHelper really exposes getFallbackInstance() with finishMoreMenu(), and that no other caller still imports MoreMenuHelper. A test should click the listener and check three things: "fav-or-rebuy" is false, the activity is finishing, and finishMoreMenu was called on the fallback instance.